Theme colours are spread across several palette classes. The icon-and-title lambda pulls its tints from `theme.Palette`, while other screens use other palette holders. Often these are the same colours under different names. Because of this, changing the app's accent or secondary colour means hunting through several places, and screens can drift apart. We want every screen to take its colours from one shared palette in the `app.ui.theme` package. The look of kinds 2, 3 and the default section title should stay the same.

Right now `IconContentLambda` imports `theme.Palette`. It tints the section-title icon with `Palette.primary` for kinds 2 and 3 and with `Palette.secondary` for the default branch. Everything else in those branches stays the same: the resource ids, the `SizeKt` width and height modifiers, and the `SectionTitle` call with its 24960 flag. Only the source of the tint changes.

The problem is that `theme.Palette` is one of several parallel colour holders. `MyGamesScreenContent` also uses a `theme.Palette`, and `MyGamesListContent` uses `app.ui.theme.Palette`. The new `AppColors` class in `app.ui.theme` brings these together. It keeps eight base colours and aliases the names callers already use. So I point this file at `AppColors.primary` and `AppColors.secondary`, and I swap the import.

I could keep `Palette` and have it forward to `AppColors`. But that keeps two names alive for every colour. Moving the callers directly lets the old holders be deleted once nothing uses them.

Edge cases: the colour values must match what `Palette.primary` and `Palette.secondary` held before. Otherwise kinds 2, 3 and the default branch change colour without any warning. I still need to compare the old constants with `AppColors`, where primary is 0xFF00C8FF and secondary is 0xFF5B3DF5, both shifted into the high 32 bits. Other callers of the old palettes, including `MyGamesScreenContent` and `MyGamesListContent`, are being moved over in the same effort. A grep for any remaining `Palette` import is still needed before the old classes go.

A test, or a screenshot check, should confirm that the icon tint for kinds 2 and 3 equals `AppColors.primary` and the default branch uses `AppColors.secondary`. It should also confirm these match the previous packed long values.